The dynamic (SMS code) login presenter does not build cleanly. When a verification-code request succeeds or fails, it posts work to the main thread using classes with unclear names, DynamicLoginPresenter$3 and DynamicLoginPresenter$4, which are not ordinary readable source. The wanted outcome is that the presenter compiles and, on the main thread, still passes the SmsRequestCode result to the view's handleLoginSuccess, or the ApiException to handleLoginFail. This matters because the SMS login flow cannot be built or changed safely while it depends on these classes.

In the presenter, the network success callback checks that getView() is not null. It then calls runOnMainThread with a new DynamicLoginPresenter$3(presenter, smsRequestCode2). The failure callback does the same with DynamicLoginPresenter$4(presenter, apiException) and returns false. The $-suffixed names are unclear and awkward to reference from source. Judging by their arguments, one forwards the SMS request-code result to the view and the other forwards the exception.

I'll replace them with two static nested Runnable classes inside the presenter, RequestCodeSuccessTask and RequestCodeFailTask. Each holds the presenter and its payload as final fields. RequestCodeSuccessTask casts getView() to LoginConstruct.View and calls handleLoginSuccess(smsRequestCode). RequestCodeFailTask calls getView().handleLoginFail(apiException). One alternative is to use anonymous Runnables or lambdas at the call sites instead. I prefer named nested classes because the existing calls keep the same constructor shape, the names say what each task does, and a test can build and run them directly. They are static and receive the presenter explicitly, so they do not also capture the enclosing callback instance.

The failure path probably only reaches this point for the specific 101012 code; I should confirm that against the callback's condition so the doc comment is accurate. Any standalone files or other references to DynamicLoginPresenter$3 and $4 elsewhere in the project probably need removing or updating, and that still needs a look. A test should pin down that running each task with a stub view calls handleLoginSuccess with the same SmsRequestCode, or handleLoginFail with the same ApiException, exactly once.